Call sites across the public-feature modules reach the analytics adapter through an extension function, getAnalyticsAdapter(), from the analytics extension package. The adapter is really an accessor with no inputs, so every call reads as a fresh lookup with an empty argument list, and the style clashes with how similar accessors read in Kotlin. I want the adapter exposed as a property-style accessor in that same package, and every caller moved to it: Compose screens, dialogs, activities and event collectors. Which events are logged, and when, must not change.

Today MarketNotificationScreen calls getAnalyticsAdapter() in four places. One is the LaunchedEffect keyed on selectedSubTab that logs the page view. The others are the card-click handler, which only logs when toCardEventType() gives a non-null type, and the two CTA handlers, which log "PriceMonitor" and "Index" before dispatching their intents. The same pattern appears elsewhere, for example in PPointRootActivity, IntroductionOfPPointDialogFragment, the custom-group edit screen and its event collector, and the forum phone-not-bind dialog. The function takes no arguments, so the parentheses add noise and suggest work is being done on each call.

The extension in the analytics extension package is becoming a property named analyticsAdapter. I could keep getAnalyticsAdapter() as a deprecated alias, but then the codebase would keep two spellings for the same thing. The callers are all internal, so I'd rather move every one of them at once. The receiver types have to stay what the old function accepted, since the callers include a Compose scope, an Activity, a DialogFragment and a plain collector class. That needs checking where the property is declared.

This is purely a rename, so the edge cases are about keeping behavior the same. The page view should still be logged each time the effect launches. The card click should still be skipped when no event type maps. Each CTA log should still happen before its dispatch, and the OCR and drag logs should stay where they are. If the property getter used to be a function that did a lookup, each read now does the same lookup, which is fine as long as the getter isn't cached differently. For tests, it's enough to check that a fake adapter receives the same events in the same order for page view, card click and both CTAs. Beyond that, the build should compile with no references to getAnalyticsAdapter left.